The production view's week navigation and its "Tout supprimer" button are only ever exercised by hand. Nothing checks that Précédent, Aujourd'hui and Suivant move the week shown, that the chosen week is remembered for the next start, or that removing everything only touches the shown week's production. The test classes also each carry their own copies of small builders for shifts, employees and production, plus a widget-walking helper. I want these behaviours covered by tests that drive the real main window, with the shared builders kept in one place so further window-level tests are cheap to write.

Today ProductionActionsTest builds its data with static helpers. `shift(managers, team, day)` makes a 7-to-15 shift on a fixed date, and `spinners(control, list)` walks a widget tree collecting Spinner instances. GeneratePlanifContextTest has its own `production`, `employee` and `productPosition` builders. The action tests construct actions directly with a shell supplier and never open the main window, so navigation and the toolbar button are untested. The planning page's lock box, which I also want covered, would need the same helpers a third time.

I will move the builders into TestSupport and have every test call them there. The shift builder should take a Date, not a day number. The main window opens on the current week, so the new tests must place data relative to today rather than on the fixed dates the existing tests use. The current week's start plus a day offset and an hour is the natural unit, probably exposed as a thisWeek helper. I will call it with `date(13, 7)` where a fixed date is still wanted. The Spinner walker becomes a generic find by class, which also serves to locate the Planner, TabFolders and Tables.

Driving the window raises a problem. `onNextShell` answers whichever shell appears first that was not there before. Opening the main window itself creates such a shell, so a confirmation dialog could be missed or the wrong shell answered. I will match the shell by predicate instead. Answering a dialog becomes "press the button with this label in the next visible shell that has one", so the Yes confirmation of "Tout supprimer" is found regardless of the main window. `display()` should use `Display.getDefault()` so that a display created by the program is reused rather than a second one being made.

Preferences are the main edge case. The window reads the shown week from the "context.date" preference. If a test runs against the user's real store, it could open on some stale week. Each window test will therefore set a fresh PreferenceStore on EvvaniaPreferences before opening the window. The persistence check relies on that store surviving across two opens within one test: go back a week, return to today, go forward, close, reopen, and expect next week. The removal test must also survive any day of the week. Placing its shifts at an offset of 1 and 8 days from the current week's start keeps them inside this week and the next, rather than relative to today.

The navigation test should pin the Planner's start date after each click and after reopening. The removal test puts one production event in this week's shift and one in next week's, then confirms the removal. It checks that this week's shift has no production left and next week's still counts one. It also checks that both shifts still exist, since removal takes production and not shifts. Finally, the remaining tasks should all belong to next week's event, and their count should be two. That figure probably follows from the product's two positions, which is worth confirming against how tasks are generated. The existing ProductionActionsTest tests should keep passing unchanged apart from using the shared helpers.

Besides this file, TestSupport gains the builders, window opening, clicking, flushing and the dialog matching. GeneratePlanifContextTest drops its private builders and imports. A new test for the planning view's locked page uses the same support to open the fourth view and its second tab.